The "new project" action in the project menu still calls the reset through PageController, even though the project-level reset now belongs to ProjectManager. This menu, and the other copy of MenuUtil, should reset the current project through ProjectManager after the user confirms. The point is that new-project handling follows the current API and does not rely on the old entry point.

Today, in MenuUtil, the project menu's new-project button dismisses projectMenuWindow and opens a CustomAlertDialog. Its confirm handler closes the dialog and calls PageController.getInstance().reset2(). The nearby comment also names PageController.reset2. The reset of a whole project is now meant to go through ProjectManager, so I only change where the call points: I swap the import to com.lordanor.wkb.ui6.edit.ProjectManager, call ProjectManager.getInstance().reset2() instead, and update the comment. I keep the flow the same. The dialog still gates the reset, and the button still dismisses the popup first. I am not wrapping or adapting the old class, because a plain rename of the call keeps it clear who owns the reset.

The other MenuUtil copy makes the same call in its dialog confirm handler, so it gets the same change. I still need to check for any other callers of PageController.reset2 elsewhere. A test should confirm that cancelling does not reset anything, and that confirming runs ProjectManager's reset2 exactly once.